Each Robolectric test class signs in against the test backend by writing its own POST to /token: it opens a connection, sends the form body, parses the JSON and pulls out access_token. PsychoActivityTest, CompanyActivityTest, HistoryActivityTest and DashboardTest each hold their own version of this, and the versions differ slightly. Tests should get a token for a named user in one shared way, so that sign-in behaves the same everywhere and only needs fixing in one place.

Right now PsychoActivityTest's logIn starts the backend through TestBackend.start(). It then opens an HttpURLConnection to server.url() + "token" and sets POST explicitly. It writes the solo credentials inside a try-with-resources OutputStream, reads the whole body with readAllBytes, and parses it with Gson into a JsonObject to get access_token. CompanyActivityTest's login, HistoryActivityTest's signIn and probably DashboardTest's signIn do the same job in their own ways: an InputStreamReader here, a static UTF_8 import there, and a server or URL passed in as an argument. Each copy builds the URL from the started server's url().

I'll put one static token(user, password) on TestBackend. It reads its base from the auth.url system property, which pointAt already sets, instead of taking a server. That matches how the app's login code finds the auth server. It also means CompanyActivityTest's custom-data case, which starts BackendServer directly and then calls pointAt, still signs in against the right server. The callers lose their server parameters. In this file the Gson, JsonObject, OutputStream, HttpURLConnection, URL and StandardCharsets imports go away, while Field stays. The helper doesn't call setRequestMethod("POST"), but setDoOutput on an HttpURLConnection makes it POST anyway. The existing tests that sign in as solo and multi should keep passing unchanged, which shows the shared path returns a working token.